AccountManageActivityTest starts and stops its own test API server in per-test setup and teardown, copying boilerplate that the shared HomeMenu test base probably already handles. I want this test to reuse that common setup, so server lifecycle lives in one place.

Right now the test keeps its own ApiServer field, starts it with TestServer.start() in a @Before method and shuts it down with TestServer.stop(server) in an @After method. That lifecycle code is probably duplicated wherever tests drive the Home screen menu. HomeMenu already exists in the project, so I can make AccountManageActivityTest extend it and drop the local field, both lifecycle methods and the now-unused imports for ApiServer, After and Before. I still need to check that HomeMenu really starts and stops the server per test with the same calls. If it does not, the requests this test makes would go unanswered.

The private static menu helper stays here for now. It logs in, opens Home and taps the account item. I leave it alone rather than moving it into the base in the same step. I should also make sure no field or method name in HomeMenu collides with anything left in this class. The existing assertions stay as they are. A test run should confirm they still pass with the inherited setup and that the server is torn down after each test.